Chat time separators misbehave. Sending the first message in an empty conversation crashes, because the code assumes an earlier message exists. When a batch of messages is loaded, separators are judged against the last message already on screen, not the message just before each one. Gaps of more than five minutes inside the batch then get no separator, or a separator appears where there is no gap. Every message should get a time tip when it is the first in the chat or comes more than five minutes after the previous one.

In `addComment`, the five-minute check calls `group.last()`. That throws on an empty list, and the comment even admits that a non-empty group is required. So the very first comment in a fresh chat crashes. The fix is to treat an empty group as "needs a time tip" and short-circuit before `last()`. That is better than skipping the tip, because the first message in a chat should still show when it was sent.

In the batch loop, each `item` is compared with `group.last()` when `group` is not empty. The batch is being collected into `tempChatList`, and `group` probably does not change while the loop runs. So every item is measured against the same old message instead of its real neighbour. The previous message should be the last entry in `tempChatList`, falling back to `group.lastOrNull()` for the first item in the batch. I still need to check that items are appended to `tempChatList` in chronological order, and that a type 2 tip can never be the last entry when the next comparison happens.

Tests should cover three cases: the first comment in an empty chat, a batch with an internal gap of more than 300000 ms, and a batch whose first item is close to the existing last message.